The activity setup code still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). That clutters onCreate and triggers redundant-cast lint warnings. The view lookups in the payment confirmation screen, and the similar ones in other activities, should read without needless casts. Screen behavior must stay exactly the same.

In PaymentConfirmationActivity's setup code, each view lookup casts the result of findViewById to the field's type. This covers amountText, dateText, emailText, cardText, descriptionText, the local feeText, and the two LinearLayouts emailLayout and descriptionLayout. In recent support and AppCompat libraries, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. I would confirm that the project's compile SDK and the AppCompat version behind LoadingActivity provide the generic signature before relying on it. If not, removing the casts will not compile.

The fix is to drop the casts and keep the same IDs and targets. The inferred type matches the declared field or local, so behavior doesn't change. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. I am not switching to view binding, because that would be a much larger change. The same cleanup applies to ProductsActivity and PrivacyPolicyTermsActivity. No new test is needed beyond the screens still inflating correctly.